The dashboard item content class drives the composer through short names whose meaning is unclear: a type p_2, calls such as x(), L(), Q(int), p(boolean), U(), d0(), l(...), G(), fields O and P, and a helper F0.d_2.S. Anyone reading the skip check, the group handling or the node setup has to guess what each call does, and the inline comments repeat the same names. The goal is for this class, and the other screen content classes built the same way, to read in standard Compose runtime terms, with no change in what gets composed.

Each branch of invoke in DashboardItemContent follows the usual composable pattern. It casts the first argument to p_2. When the masked changed bits equal 2 and x() holds, it calls L() and returns. Otherwise it runs the body. The rating and rank branches wrap the non-null path in Q(key) … p(false). The default branch builds a layout node. It reads P and m() for the key hash and local map, calls U(), then either l(nodeConstructor) when O is set or d0() otherwise. It stores properties through F0.d_2.S, checks G() against the key hash, emits the stored Q3_2 content and closes with p(true). The logic is sound. What makes it hard to follow is the names.

These calls line up one-to-one with the Compose runtime Composer API. p_2 is Composer, x() is getSkipping(), L() is skipToGroupEnd(), Q is startReplaceGroup, p is end, U is startReusableNode, l is createNode, d0 is useNode, G is rememberedValue, O is inserting, P is compoundKeyHash, and m() is getCurrentCompositionLocalMap(), whose result n0_2 becomes CompositionLocalMap. F0.d_2.S is Updater.set. I plan to swap the imports and rename in place without reordering anything. Group balance depends on the exact sequence of start and end calls, so a rename that keeps the order also keeps behaviour. Rewriting the bodies in idiomatic Kotlin or pulling the node setup into a shared helper would read better, but it would risk changing group keys or call order, so I am not doing that here.

The comments need the same treatment. Several name the old calls: the one about nodeConstructor versus d0() and the S calls, the note on when keyHash is written via G(), and the one saying the content comes before p(true). If I leave them, they point at names that no longer appear in the code. I will reword each to use the new names and keep its meaning.

The mapping has to stay consistent across files. The sibling classes, ScreenContentLambda, ScreenContent and SlotSectionLambda, get the same renames. There R(int) maps to startReplaceableGroup, which is a different call from Q's startReplaceGroup, and k(...) becomes consume. Mixing those up would silently change group semantics. Elsewhere c0_2 becomes MutableState and W0_2 becomes State, though this file uses neither.

Some helpers here still take the composer as a parameter: P_2.k, P_2.t, F6.b, ScaffoldCore.card, I1_2.g, N3_2.g, K_2.a and R0.a_2.d. I still need to check that their signatures accept the renamed Composer type. If any is declared against p_2 directly, it has to be updated as well or the build breaks. The same goes for p1.i's setters passed to Updater.set, and for the p_2 members that become fields (inserting, compoundKeyHash), which must be public on the runtime type.

For verification, a successful compile of all affected classes is the first check. Beyond that, a test should pin down that each $r8$classId branch still skips when the changed bits are 2 and the composer is skipping. It should also confirm that the rating and rank labels fall back to dashboard_no_ratings and dashboard_not_ranked for null data. Finally, it should check that the default branch emits exactly one node wrapping the Q3_2 content, with start and end calls balanced and the key hash written only on insert or when the remembered value differs.